The teacher-side group screens, and several related activities and fragments, use placeholder names that say nothing about what the values are. Examples are paramBundle, paramMessage and paramView for overridden callback parameters, and dialog1 and dialog12 for lambda dialog arguments. Elsewhere there are names like total_, total2, btn and btn2. This makes the message handlers and dialog wiring harder to read and review. I want these renamed to clear, conventional names that are consistent across the affected classes. Behaviour must stay exactly the same: no logic, layout, string or request changes.

In EditGroupActivity, onCreate takes its bundle as paramBundle and handleMainMessage takes its Message as paramMessage. That name is then used for every switch on what, every checkResult call and the cast of obj to InfoResult<StudentManageInfo>. The CustomDialog click lambdas in the headman dialog, showDissolveDialog and showExitDialog name their dialog argument dialog1 or dialog12, and all they do with it is call dismiss. Sibling classes have the same problem. SelectGroupActivity and GroupManageFragment use the param-prefixed names. TemplateLabelActivity and TNotificationBoxActivity call their Message value. AfterClassActivity has total_, total2 and total3, plus txt1, btn and btn2. StudentManageFragment has dialog2.

The cause is plain naming noise, and nothing is broken. A Message parameter called value reads badly in TemplateLabelActivity, where the handler already has other things to talk about. Numbered names like dialog12 suggest a relationship between dialogs that doesn't exist. I'll use the Android conventions: savedInstanceState for the onCreate bundle, msg for the handler Message, and contentView for the onContentViewReady view. For lambda dialog arguments I'll use dlg, because the enclosing method already declares a local CustomDialog named dialog, and a lambda parameter cannot shadow a local in Java. For the same reason I can reuse dlg in both lambdas of one chain, since each lambda has its own scope. In StudentManageFragment the callback is an anonymous ButtonClickListener class rather than a lambda. An anonymous class's parameter is allowed to shadow an enclosing local, so dialog2 can become dialog. I still need to check that nothing inside that onClick body was meant to reach the outer dialog variable.

In AfterClassActivity, the three per-case sums become wellTotal, partTotal and noTotal. They match the masterWellNum, masterPartNum and masterNoNum fields, and each case adds the other two of those fields to the parsed value. The buttons become okBtn and cancelBtn and the text view becomes dialogTxt, which follows the resource ids ok_btn, ok_btn_cancle and dialog_txt. The comparisons against checkStuNum, the toast text and the button labels all stay untouched.

I'm renaming rather than leaving a comment, because the names are what readers see at every use site. I'm keeping the changes to parameters and locals only. Renaming the resource ids, such as the ok_btn_cancle typo, would ripple into layouts and is out of scope. Public method names and override signatures stay as they are, since overrides only care about types.

Edge cases are mostly about collisions. Each new name must not clash with a field or another local in the same scope. I should probably search each class for existing fields named msg, dlg, okBtn and the rest. If one exists, a parameter would shadow it silently and change which value a use site reads. The other case is a missed occurrence, such as a leftover paramMessage.obj, but that would fail to compile, so the build catches it.

There is no behaviour to test beyond what already exists. The check is that the project compiles and existing flows behave the same: loading and saving a group, dissolving it, exiting, toggling a headman, and the sum validation in AfterClassActivity. A quick manual pass over those dialogs, confirming each still dismisses and calls the same API, is enough to pin that down.